The core jobs tests do not cover how the anime extension manager's flow transforms upstream values. A test is wanted confirming that each upstream value is emitted once, in order, and that a transform returning null still produces an emitted null instead of a dropped item.

The test class already checks small flow helpers, such as the mpv filter and map pair, by feeding them a fixed flowOf and comparing the collected list. AnimeExtensionManagerFlow takes an upstream flow and a transform, and nothing in this file pins down how it treats values. The risky case is a transform that returns null. A mapNotNull-style implementation would silently drop it, and any consumer that needs a position-for-position result would then break. That consumer probably depends on seeing the null, though I still need to check the call sites.

I'll follow the same shape as the existing mpv test. The upstream is flowOf(1, 2, 3), the transform maps 2 to null and the other values to "v1" and "v3", and the assertion is that toList() equals listOf("v1", null, "v3"). That one check covers order, one emission per input, and nulls being passed through. No production code needs to change, only the import for the flow class.